Several Robolectric test classes each keep their own private copy of the same screen helpers: opening a left-menu entry and waiting for its screen, finding a view on the top screen, and pulling to refresh. These copies should be shared so the tests stay consistent and easier to maintain.

ApiErrorTest has a private open(main, entry) that calls leftMenuFragment!!.openMenuItemAt(entry) and then waits until main.fragments.single().view is non-null. LanguageTest holds an identical copy. SurveysTest and ContentTest each define the same private top helper. ContentTest also reaches into SwipeRefreshLayout's private mListener field by reflection to trigger a refresh, while TestApp already has pullToRefresh, which sets isRefreshing and runs the refresh listener. Every copy means the waiting condition can drift between test classes.

I am moving open and top into the TestApp object and importing them in each test, so call sites stay unchanged. Top-level functions would also work, but TestApp already holds waitUntil, texts and pullToRefresh, so that is the natural home. Once the local open is gone from ApiErrorTest, it only needs the import. ContentTest switches to TestApp.pullToRefresh, which lets it drop its pull helper and the SwipeRefreshLayout import. The shared open keeps the single() condition, so it still assumes exactly one fragment after navigation, as the copies did. The existing tests pinning menu navigation are enough coverage.